The keyboard menu's types and methods have names that say little about what they are. The abstraction for a page in the tabbed menu is called MenuItem2. The grid page type carries an "Entry" suffix. The tab callbacks have single-letter names. A reader can't tell pages from the items inside them. The names should reflect the roles: a page shown per tab versus an item inside a page. The menu view factory should build its list of tabs in those terms, with the tab order and behaviour unchanged.

Right now MenuViewImpl.createMenuItems builds an ArrayList<MenuItem2>. It asks KeyboardMenuItems and SettingsMenuItems for a GridMenuEntry each, then appends a UcenterItem. The list order is the tab order: keyboard, settings, ucenter. createMenuLayout passes the list to MenuLayout.setupMenus. The trouble is that MenuItem2 is used for a whole page. In the grid code, a similarly named MenuItem2 also appears for the individual cells, so "item" means two different things.

The page abstraction is becoming MenuPage under com.bralerix.menu.view.item, and the grid page becomes GridMenu in com.bralerix.menu.view.grid. In this file that means swapping imports, the list's element type and the locals for keyboard and settings. The tab order, the popContainer plumbing and the call to createMenuEntry all stay as they are. I could keep MenuItem2 as an alias, but a second name for the same concept would defeat the point. Renaming createMenuItems itself is tempting, but I'm leaving it so this file changes only in types.

Other files must change with this one. MenuLayout's menus field and setupMenus signature need to take MenuPage. Its tab listener should use the real TabLayout names: onTabSelected, onTabUnselected and setIcon. The stats call reads getTag, and hiding calls onDetach. GridMenu should implement the new MenuPage and hold MenuItem cells. UcenterItem must implement MenuPage, and the factory methods on KeyboardMenuItems and SettingsMenuItems must return GridMenu; both still need a check. This is a pure rename, so a test should pin the three pages and their order, and that selecting a tab still reports the same stats label.